The end-to-end Robolectric tests label themselves with planning references: "Issue 8", "Issue 10", and job codes like J21, J24 to J27, J30 and J33. These appear in class comments, section dividers and inline step comments. They mean nothing to anyone who doesn't have the original planning list, and they will go stale as that list changes. Every test suite's comments should describe only what is being exercised: the cart, its lines, delivery, recipients, the payment page. A reader should understand the structure without looking anything up. Test behaviour must stay exactly the same.

The cart test class, CarretillaTest, opens with a KDoc that begins "Issue 8:" and ends with a parenthesised list of job numbers, J21 and J24 to J33. Inside, the tests are grouped by divider comments named only by those numbers. "J21" sits above agregarDesdeUnaFilaYDesdeLaFicha, "J24 to J27" above the cart-lines test, "J28" above irAPagarAbreLosBeneficiarios, "J29" above the delivery test, "J30 to J32" above the recipients test and "J33" above the payment-page test. The recipients test also splits its steps with "J30: add", "J31: edit, from the row's menu" and "J32: delete, after the confirmation".

The problem is that these identifiers point to an external numbering that the code never defines. A divider reading "J29" tells a reader nothing about the tests below it. The issue numbers in the class doc have the same flaw. They tie the file to a moment in planning, not to what it tests.

My approach is to rename each label after what its group covers, using the test names and assertions as my guide. "J21" becomes "The cart", since that test adds from a row and from the product sheet, then checks the bar total. "J24 to J27" becomes "Its lines", where the tests check lines, total, savings and the disabled pay button. "J28" becomes "To payment", because going to pay opens the recipients screen. "J29" becomes "Delivery", covering home delivery versus pickup in the store. "J30 to J32" becomes "Recipients". "J33" becomes "The payment page". The inline step comments shrink to "Add", "Edit, from the row's menu" and "Delete, after the confirmation". The class KDoc keeps its description and loses the issue prefix and the job list.

I'm keeping the dividers rather than deleting them. They still help someone scan a long file, and the grouping itself is sound. Only its labels are opaque. I'm padding each new label with dashes so the dividers line up visually the way they do now.

The same cleanup belongs in the sibling suites so the convention is consistent. PedidosGiftCardsTest drops "Issue 10" and J38 to J43. CompartirTest drops "Issue 9" and J34 to J37. BusquedaTest drops J13 to J20, J22 and J23. CuentaTest drops the J7 to J11 references attached to log in, Facebook, register and password recovery. Each class comment keeps its plain description. I should also search the rest of the test tree for any leftover "J" codes or "Issue N" mentions in comments that this pass misses.

This is a comment-only change, so no new test is needed. The only real check is that the suites still compile and run unchanged. Every annotation, including @Config(qualifiers = "h1200dp") on this class and the shadows config on CuentaTest, and every test method and assertion must stay untouched.